The resume test for a cancelled fuelling only checks that the map opens, that no receipt screen appears and that the consumption list stays empty. It never confirms that the server actually ended the transaction as cancelled. The test should also check the server's status for that transaction, so a silently wrong server state is caught.

Today the test clicks the dialog's positive button and waits for FenroTorActivity to start. It asserts that the supply activity is finishing, idles the app, and then asserts two absences: no FenroTorServiceReceiptActivity starts, and the consumption list for today's UTC date is "[]". Absences alone can pass for the wrong reason. If the cancel request never reached the server, or the transaction is stuck in some other state, the test would still be green.

Before the two absence checks, and after the idle so the cancel has settled, I'll query "api/v2/station/service/status/" with the transaction id taken from the supply activity's EXTRA_TRANSACTION_ID intent extra. I'll use the existing call helper as ana and assert that statusCode is 513, the cancelled code. The extra defaults to -1; if it is missing, the lookup should fail rather than pass. I'll also update the comment to say the fuelling ended cancelled. No other code needs to change.